On AIX the installer decides whether the OS is 64-bit by asking prtconf, then bootinfo. The pipe to grep in those commands never runs, so only the first line of prtconf's output is checked for "64". A machine whose matching line comes later is taken as not 64-bit by prtconf, and the result then rests on bootinfo alone. Only output lines containing "64" should count, as grep would select them. The child processes should also be cleaned up every time detection runs, including when it fails.

Right now the code passes one string such as "/usr/sbin/prtconf -k | grep 64" to Runtime.exec. exec splits it on whitespace and runs no shell, so "|", "grep" and "64" reach prtconf as extra arguments and nothing is filtered. The code then reads a single line and tests it with indexOf("64"). So the verdict depends on whatever prtconf prints first. bootinfo runs only when that line lacks "64", and it has the same defect. The log message still says the command was piped to grep, which misleads anyone reading it.

I could wrap the command in /bin/sh -c to make the pipe real. Doing grep's job in Java is simpler and adds no shell: run the command as an argument array ({"/usr/sbin/prtconf", "-k"} and {"/usr/sbin/bootinfo", "-K"}), then read lines until one contains "64" or the stream ends. line and line2 then hold the first matching line, or null, and the existing null-and-indexOf check decides the result unchanged. I keep the log text as it is.

The loop stops at the first match and closes the reader without draining the rest, so the process may still hold its other streams. Before starting bootinfo I destroy the prtconf process, because reusing p would otherwise drop it. A finally on the outer try destroys whatever p holds on every path, including the IOException path that leaves bitLevel at "N/A". UnixLevelCondition needs the same cleanup, so its Process moves out of the branches into one variable released in a finally. Tests should cover three cases: the matching line is not first, giving "64"; prtconf output has no "64" line, so bootinfo decides; and neither command has one, so the result is not 64.